The command handler breaks in two situations. A non-player sender, such as the console, makes it throw, because the sender is cast straight to a player. The three config-editor cost commands throw when the value is missing or is not an integer. Each case should show a readable reply instead. Non-players should get a "must be a player" notice. Bad or missing values should get the command's usage line.

Right now onCommand casts the sender to Player with no check, so running something like hm-info from the console raises a ClassCastException. The basic.heal.cost, vip.heal.self.cost and vip.heal.other.cost editors call Integer.parseInt(args[0]) directly. With no argument that throws an index error. With "ten" or "1.5" it throws a NumberFormatException. I will add an early player check that sends a red plugin-name prefix and a gold "Sorry! You must be a player to do that!" and then returns true. In each editor branch I will check the argument before parsing: require one, and require it to match an optional minus sign followed by 1–9 digits, so it cannot overflow an int. If it fails, I return false, and Bukkit prints the usage string. I prefer that to catching exceptions. For the usage to mean anything, every other path must now return true. So the final return false becomes return true, otherwise a normal command would also print its usage.

The tests should check the exact console reply for hm-info. After granting alice heal4money.admin.config.edit, they should check that a missing value, "ten", and "1.5" each give "[alice] /<cmd> <cost>".